Chat bubbles and the small line that goes with them, such as the "★ Markiert" marker, sit right against the screen edges with no side margin. Messages should keep a consistent inset on both sides, and that line should stay aligned with its bubble for own and received messages alike.

In ChatMessageItem, the Row that holds a bubble pads only vertically (2.dp), and the Box that carries the accompanying line pads only at the top. Both fill the width and align to the end for own messages (eigen) or to the start otherwise, so each ends up flush with whichever screen edge it is pushed to. I want both containers to get the same 12.dp on the start and end sides. Giving them the same inset is what keeps them lined up. Padding only one of them, or only the side used by one direction, would leave the marker offset from its bubble.

On the bubble Row, the padding has to come before the peek `offset`. That way the swipe still slides the already-inset content, and the peek and the bubble stay in step. A test should open a chat, mark "Hallo", and assert that the left edge of "★ Markiert" matches the left edge of "Hallo" within about a pixel. An own message ought to be checked at the end side too.